Several public methods on the game module base class have names that do not say what they do. hasTouch reports whether a resumable match is stored. openSaveOutput returns an input stream over the settings. requestRepaint saves state and does not repaint. Callers and subclasses misread them easily, so the names should match their behaviour.

Right now hasTouch returns whether progressBytes is non-null, so it tells whether a saved match exists. openSaveOutput hands back a DataInputStream over stateBytes, which is a read of the settings, not an output. requestRepaint calls DCBlack.save() to store both byte arrays. Each name points to a different concern, touch, output or repaint, so a reader would misuse them. I am renaming them to hasSavedMatch, openSettingsStream and saveAll. The bodies stay untouched, which keeps this a pure rename with no behaviour change. The class comment mentions requestRepaint, so it gets updated too.

These are public, so every caller and any subclass override needs the same rename. The module test that asserts no saved match on entry now calls hasSavedMatch. I still need to search for other callers of openSaveOutput and requestRepaint. Game's own misleading names, such as the load-step counters and key handlers, are being renamed alongside. A test only needs to confirm that hasSavedMatch is false before any match is stored.